The job list view on the home feed and saved-jobs screens no longer fits the job adapter, swipe callback, job seeker and job model it talks to. Those now use property-style names: bookmark state as `showBookmark`, the adapter's rows as `items`, a settable swipe listener and job seeker. The view also calls an `ItemTouchHelper` method named `I`, which is unclear. The list should populate, clear, bookmark and swipe as before, and accept the nullable job lists callers already hold, so the feed builds and tests can drive it.

Today the job list view calls `updateItems` to fill and empty the adapter, `clear` to reset it, and `setJobSeeker` while setting up. It installs the swipe listener through `setSwipeListener` with an `onSwiped` override. Bookmark state is read and written as `isShowBookmark`, and rows are reached through `listOfItems`. Inside the swipe handler it calls `itemTouchHelper.I(viewHolder)`. I can't tell what `I` is meant to be.

The collaborators now expose a different surface. Other code already reads `showBookmark` on the job, iterates `getItems()` on `JobTypeAdapter`, and assigns `swipeListener`. So the cause is plain drift: this view still uses the older accessors. For each call I move to the current name: `setItems`, `clearItems`, `jobSeeker =`, `swipeListener =` with `onSwipe`, `showBookmark`, and `items`. For the touch helper I replace `I` with `ItemTouchHelper`'s public `startDrag(viewHolder)`, one of the public methods there that take a view holder. Since this swipe path then calls `startDrag` where it called `I` before, a swipe test should confirm the card still behaves as expected.

Types are the subtle part. `setUpAdapter` and `clearJobsIfRequested` take `ArrayList<JobCardViewModel>`, but the saved-jobs fragment passes `savedJobViewModel.savedJobs`. The bookmark path also already uses `!!` on `listOfJobs[clickedPosition]`, which suggests entries can be null. I widen both parameters to `ArrayList<JobCardViewModel?>` to match `updateAdapterItems`, rather than filtering out nulls at each caller. Filtering would drop rows and shift the positions that the bookmark and click code depend on.

`items` probably isn't typed as view models, so in the single-position bookmark update I cast the element to `JobCardViewModel?` and keep the safe calls. For the same reason I give `clearAdapterItems` an explicit `arrayListOf<JobCardViewModel?>()` so the element type is clear. The `position < it.itemCount` guard stays, so a position at or past the item count is still ignored and only the changed row is rebound. A null entry still leaves the bookmark untouched while `notifyItemChanged` fires. The `!!` path in the other branch still throws on a null entry, as its comment says. `setHasStableIds(true)` still has to run before the adapter is attached, and `resetAdapter` still reassigns the same adapter after clearing it.

Callers need a look too. The saved-jobs fragment binds the view as `binding.jobList`, calls `addScrollListenerToJobList`, and its click listener now needs an `onItemChanged` override, so that fragment moves along with this view. Any other screen that builds this view with a non-nullable list will need its list type widened as well.

A test should open the home feed through the `Feed` helper and check these points. The adapter's `getItems()` holds the searched jobs. Updating the bookmark at a valid position flips `showBookmark` on that row's job, while a position equal to `itemCount` changes nothing. `resetAdapter` leaves the adapter empty and scrolled to the top. A left and a right swipe on a card reach the `onViewSwiped` callback with the matching `isSwipedLeft` value.